The interface for reading and writing playback markers (resume points) is named `Clock`. That name says nothing about what it does and misleads anyone wiring up or reading the services that use it. It should carry a name that says it is the markers API, across every consumer and the service registration.

`WatchlistService` holds a `Clock` in `_markers` and takes it as the fourth constructor argument, `converter2`. The interface itself only declares marker operations, `addMarkers` and `getMarkers`, and its doc says it reads and writes playback markers. So the type name is simply wrong for what it is. I am renaming the interface to `MarkersApi` rather than adding an alias or a wrapper. A rename keeps one type and one container key, so nothing can resolve two different bindings.

The rename has to reach every place that uses the type. That means the implementors `MarkerProvider` and `MarkerManagerImpl`, and the consumers `ContinueWatchingProvider` and `MyVideosListFragment`. It also means `ServiceContainer`, whose cached registration must use the new class key, and the `getComponent` lookup in `MarkerManagerImpl`, or constructor injection into `WatchlistService` will fail at runtime. I am leaving the odd parameter name `converter2` alone to keep the change narrow. A test should check that `ResponseFactory` still resolves from the container with a working markers dependency.